The board view hard-codes the tile count as 144 (and 143 as the last index) in many places: allocating per-tile geometry and image caches, positioning tiles, computing overlaps, hit-testing, drawing and clearing caches. This drifts from the tile count the rest of the game uses, so any change there means hunting down literals in the view. Separately, trackball panning always moves the board by a fixed multiplier of 8 and ignores the trackball speed the view already tracks. The view should follow the game's shared tile count everywhere and pan at that trackball speed.

The view sizes `m_viewGeometry` and `m_scaledBitmaps` with a literal 144. It then walks them with literal bounds: loops from 0 to under 144 in `calculate_tile_positions`, `calculate_view_geometry` (both the outer loop and the inner overlap loop) and hit-testing, and loops from 143 down to 0 in drawing and in the three places that clear `m_scaledBitmaps`. The tile count is defined once at the activity level as `MahjonggActivity.MAX_TILES`, but the view never uses it. The two can fall out of step silently. The array allocation and every loop bound have to agree, or we get an index exception or tiles that are skipped without any error.

I'll replace every 144 with `MahjonggActivity.MAX_TILES`, and every descending start of 143 with `MAX_TILES - 1`. Keeping the `- 1` form matters. The draw loop and the cache-clearing loops run from the last index down to 0 inclusive. The ascending loops use strict less-than, so they must keep `< MAX_TILES` and not become `<=`. Draw order stays the same: the highest index is painted first, so index 0 ends up on top, and hit-testing returns the lowest-index visible tile. The comment above the draw loop still says "from index 143 down to 0". That stays true as long as the constant is 144, which it probably is, but I may soften that wording.

I could have added a local constant in the view. That would still leave two sources of truth, and the model's `m_map` array is probably sized by the activity's constant anyway. I could also have used `tiles.length` inside the loops that receive the map. But the geometry and bitmap arrays are allocated in the constructor, before any map exists, and the overlap loop indexes `m_viewGeometry` and `tiles` side by side. Using one shared constant keeps all of these the same size. I still need to check that the model allocates `m_map` with the same constant, because the view indexes `tiles[i]` directly up to that bound.

The second problem is trackball handling. On `ACTION_MOVE`, the offsets are computed as the event's x and y times a hard-coded 8. The view already has `m_trackballSpeed`, probably set from a user preference, but panning ignores it. I'll multiply by `m_trackballSpeed` instead. The `(int)` cast stays, so very small speeds with small trackball deltas will truncate to zero movement, the same as before. A negative value would invert the direction. I should look at where `m_trackballSpeed` is assigned and what its default is. If it defaults to 0 before the preference loads, the trackball would appear dead, so the default should probably match the old value of 8. The rest of the move path still updates `m_xoffset` and `m_yoffset` and then recalculates tile positions.

No other files need to change, as long as the constant and the speed field already exist with sensible values. I'll confirm both before committing. The constant must be accessible from the view's package, and the speed must be initialised before the first trackball event.

For tests, I want to pin down that `m_viewGeometry` and `m_scaledBitmaps` have length `MahjonggActivity.MAX_TILES`. Hit-testing should still find a tile at the last index and still prefer the lowest index when tiles overlap. Clearing the cache after a new game or a sprite rebuild should null every slot, including index 0 and the last one. For the trackball, a synthetic move event with a known delta should shift `m_xoffset` and `m_yoffset` by that delta times the configured speed, truncated to int. Changing the speed should change the shift accordingly.